Several screen tests each carry their own private copy of the "lay the list out short and scroll to its last row" helper. The copies drift apart: they differ in scroll order, list height, and whether they settle afterwards. The pull-to-refresh reflection trick is also written inline. We want one shared way to reach the bottom and to pull down, so the paging tests behave consistently and stay readable.

In this test, the private `bottom(RecyclerView)` measures the list at 1080 by 200, lays it out, and scrolls up and then down by 100000. It then calls `settle()`. Other tests have near-identical private `scrollToBottom` helpers. Both of them scroll up before measuring, and the news test measures at 300 high. I want a single protected `scrollToBottom` in `AppTestBase` that scrolls up first, measures at 200, lays out, and then scrolls down. The ordering inside this test's own helper differs slightly, which is probably harmless because the list is laid out again before the final scroll down.

I am leaving `settle()` out of the shared helper and calling it at each call site. Tests such as the news one wait with `waitFor` on an item count rather than settling, so a helper that always settles would force one style of waiting on every test. Here I replace both `bottom(list)` calls with `scrollToBottom(list)` followed by `settle()`, and then drop `bottom`. The test should still pin down the same behaviour: 15 items grow to 17 after the first bottom reach, and a second reach shows "没有更多数据了" and leaves 17 items.